Flow and state helpers are scattered across several ad-hoc utility objects. There are StateFlows.mutableStateFlow and FlowHelpers.asStateFlow and FlowHelpers.first in the settings view model, FlowUtils.awaitFirst and FlowUtils.readFirst in coroutine bodies, and FlowExtensions.drop, firstMatching and FlowDefaults.concurrency elsewhere. Several names do the same "take the first value" job under different spellings. This makes the code harder to read and keeps duplicate helpers alive. The goal is to route these call sites through one helper surface or the standard kotlinx.coroutines API, so each operation has a single recognizable name. Behaviour must stay the same.

Right now SettingsViewModel builds its state holders with StateFlows.mutableStateFlow. That covers _settingsState with the initial SettingsUiState, plus statusState (CheckStateIdle.INSTANCE), selectedSourceState ("system") and isLoadingState (false). It exposes the settings state read-only through FlowHelpers.asStateFlow. The suspend bodies in refreshDictionaries and the repository path read the first value of installedDictionaries and statusFlow with FlowHelpers.first. Other coroutine classes do the same thing under FlowUtils.awaitFirst, FlowUtils.readFirst and FlowExtensions.firstMatching. That is four names for one operation, and it is the real cause of the confusion.

I'm consolidating on FlowExtensions.first for every "await first value" call, including the overload that takes a predicate. For state creation and read-only exposure, the standard library already does the job. I construct MutableState directly from the initial value and call asStateFlow() from kotlinx.coroutines.flow, so I need that import. In the same spirit, the snapshot-flow drop becomes the standard .drop(1), and FlowDefaults.concurrency becomes DEFAULT_CONCURRENCY. That last one needs the FlowPreview opt-in, since it is a preview API. I considered keeping FlowHelpers as a thin wrapper, but a wrapper would just leave a fifth spelling behind.

The suspension handling must not change. Each call still passes the continuation frame, sets label before the call, and returns the suspended marker when the result is identical to it. The @JvmField declarations and their StateFlow<Any?>/MutableState types stay as they are, so Java callers see the same fields. I need to check that MutableState really has a constructor taking the initial value and that it is a MutableStateFlow, so that asStateFlow() applies. Otherwise this won't compile. The initial values must be unchanged, especially "system" and false.

Every other caller of the old helpers elsewhere in the project still needs a look before those objects can go, because the change is not complete until they are all moved over. Tests should pin down a few things. The settings state and its three sibling flows should start at their initial values. settingsUiState should reflect updates written to _settingsState. refreshDictionaries should still go from Checking to the check's result, and it should report Empty when no dictionaries are installed.